Tests that change an account each build their own throwaway user on the test server. Today that setup is repeated per test class, so it drifts between copies. The new withdraw and top-up tests need a card-less user too. Tests need one shared way to get a fresh, uniquely named user, so no test touches the seeded accounts.

Right now ChangePhoneActivityTest has a static newUser(ApiServer) helper that, under a lock on server.state, takes a new id and derives name and mobile from it. It sets State.TEST_PASSWORD and puts the user into state.users. FindPasswordActivityTest repeats the same steps inline, with its own name and mobile prefixes and password. The upcoming top-up and withdraw tests probably want the same kind of user, with no card, packet or real name. I am moving the helper into TestServer as a static newUser(). It calls get() first, so the server has started, and it locks get().state. The user keeps the "user" + id name and the "1350000" + id mobile.

Callers that need more set it afterwards. FindPasswordActivityTest overwrites the password with "forgotten". ChangePhoneActivityTest sets realName and idCard inside its own synchronized block. I drop the old helper and its callers' server argument. Tests should confirm that two calls give distinct ids and that a test can log in as the new user.